In the naat khwan list, a person with an empty or missing name or image can show another person's name or picture. This happens when a recycled row keeps the text and image it had before. Each row should show only its own person's data, with a blank label or no picture when that data is missing.

Right now onBindViewHolder in NaatKhwanListAdapter sets textViewName only when person.getName() is non-empty. It starts a Glide load into profileImage only when person.getImage() is non-empty. The comments even say that an empty name or image leaves the previous content in place. RecyclerView reuses holders, so a person without a name or image inherits whatever the recycled row last displayed. I need an else branch for each condition that resets the view. For the name, I set an empty string. For the picture, I call Glide.with(mContext).clear on profileImage instead of calling setImageDrawable(null). The clear call also cancels a load still in flight for the old person, which could otherwise finish late and overwrite the row. The comments need rewriting to match the new behaviour.

The same stale-row pattern exists in the video and downloaded adapters, so I'm fixing those alongside this one. A test should bind a holder to a person with a name and image and then rebind it to one with null or empty fields. It should then check that the name label is empty and that the image is cleared.